Three evaluation tests each spell out the same long sequence for photographing an item with the app's own camera: tap the item's photo button, pick the camera option in the popup, open the camera, press its shutter, pass the result back to the form, and wait for the picture to show. Two of them also repeat the same submit-and-raise-event sequence. The copies make the tests hard to read and easy to let drift apart when the flow changes. I want each of these steps written once and used by all three tests, with no change in what the tests check.

Today three tests in EvaluationJobsTest walk through the photo flow by hand. Each one clicks check_add_iv, taps the patrolshop_str20 entry in the latest popup window, and peeks the next started activity as the shoot intent. It then opens CommCameraActivity, taps the "\u25CF" shutter, feeds the camera's result code and intent back through receiveResult, and waits until picture(...) finds a loaded image. All three tests then click kpstart_commit and confirm btn_com_sure. All three open KpCreateEventActivity, and two of them wait for exactly one row in kpCreateEvent_listview, press tv_sure, and wait for the activity to finish. The lines are the same in each place, except that the shelves test looks up check_add_iv under shelves rather than the form, and the comments differ.

The need is readability and upkeep rather than a bug. If the camera or event-raising flow changes, all three copies have to change together, and a missed copy would fail confusingly. I plan to pull out two private static helpers. One takes a photo and is given the form and the view to search for the photo button. The other submits the form and raises the offered event.

The photo helper needs the item view as a parameter, not just the form. In the shelves test the button is looked up under the shelves row, which the test reached by walking up parents. The other two tests look it up from the form, in effect the first item. Passing form.getWindow().getDecorView() keeps their behaviour, because Activity.findViewById and a decor view lookup should give the same first match. I still want to confirm that in a run rather than assume it. The wait stays on picture(form.getWindow().getDecorView()), as before, so it still looks at the whole window rather than only under the item. I will keep that as is. Narrowing it could change what the shelves test accepts.

The second test, around line 798, commits but does not go through the full raise flow. It only opens KpCreateEventActivity afterwards and does other checks, so I will use only the photo helper there and leave its commit lines inline. Forcing it into the submit helper would add a row-count wait and a tv_sure click that the test does not do today. The helpers need open, until, rows and picture to be usable from static methods. That is probably already so, since picture is called the same way, but it is worth a check when compiling. Activity and View have to be imported if they are not already.

The comments that carried meaning, such as "taken with the app's camera", "offered ticked", and "shown from its uploaded address, at a size to see", move into the helper Javadoc or stay short at the call sites. That way a reader still sees why each step is there. The local variables shoot, camera, raise and lost disappear from the test bodies. I need to check that nothing later in those tests still uses them. From the surrounding lines, the next statements deal with q and the done id and do not touch them.

No new test is needed. The existing three tests are the check, and they should pass unchanged in what they assert: the popup tap succeeds, the shutter tap succeeds, a picture appears, and exactly one lost item is offered before OK closes the event screen. If any of them fails after the move, the helpers have changed the behaviour.